Stored models of a resource type can be deleted through the persistence store, and each delete is broadcast to the cluster as a notification, but probably nothing deletes models this way. This dead path should go, leaving imports as the only store change other nodes are told about.

Today the store's delete looks the GUID up with loadById. It returns false when no model has that GUID. Otherwise it calls doDelete and then changed with Notification.TYPE.DELETE. If I take delete away, DELETE has no sender, so the enum drops to IMPORT alone. The class comment also has to stop promising that deletes reach other nodes. I prefer removing the path to keeping a method that nothing calls, because it fits the other trimming of unused publisher and provider operations in the same effort.

Several things still need a look. Code that receives notifications may switch on TYPE, and any DELETE branch there has to go with the enum value. doDelete in the subclasses may now be unused too. A cluster running mixed versions could still send a DELETE notification, which would probably fail to deserialize. A test should pin down that importing still calls changed with IMPORT and that other nodes still receive it.